The comments in the menu item row holder name accessors that the code never calls. They talk about getNote(), getUnit() and getComment(), but the code reads getStatus(), getTitle() and getCoverPhoto(). One comment also says the short-supply label replaces the "type" when it actually takes the price's place. Anyone reading these notes to learn when a row is dimmed, when it stays tappable, or when its image is hidden gets sent the wrong way. The comments should describe what the code really does, so the row's behaviour can be understood and changed with confidence.

The holder reads getStatus() to decide whether an item is SHORT_SUPPLY or UNAVAILABLE. If so, it dims the row and writes the short_supply string in red into statusOrPrice. It keeps an unavailable row clickable only when getTitle() is non-empty. It hides the image when getCoverPhoto() is empty. In onClick, the local flag is true when getTitle() has text, and the status is checked against "ACTIVE" in each branch. The comments around all of this name getNote(), getUnit() and getComment(), which do not match any of those calls. They probably date from a time when accessor names and meanings were out of step. That is the same kind of drift being cleaned up in the neighbouring model, proxy and adapter comments.

I am only rewording the comments; no logic changes. The null warnings still hold and stay in: getStatus().equals(...) throws on a null status, and getCoverPhoto().isEmpty() throws on a null cover photo. So each comment should keep saying that a null there would throw, naming the right accessor. The image comment no longer needs to say which accessor holds the path. Saying that an empty cover photo hides the image and a null one throws is enough. In the dimming comment, "instead of the type" becomes "instead of the price", because the view being overwritten is statusOrPrice. The onClick comments should say "title" and "status" where they now say "unit" and "note". That keeps them consistent with the condition built from getTitle() and the getStatus() check against "ACTIVE".

No behaviour moves, so existing tests should not need to change. The useful check is a careful read: every accessor named in these comments should be one the code actually calls. If tests of the row's behaviour are wanted, they should pin down three things: a null status throws, a null cover photo throws, and an unavailable item with an empty title is not clickable.